After a device with an illegal code is repaired, the app keeps waiting and never reports success if the repair put the device straight into the user's account. The device search then answers "already added" instead of returning the device. A repair that lands in the account should count as a success.

RepairSuccessListener polls in the background. It calls DeviceRepository2.searchDevice(serial).remote() to get found, and it sets owned when DeviceManager.getDevice(serial).remote() is not null. Any exception is swallowed as "not repaired yet, or not in the account". The problem is the case where the repair adds the device to the account: the search then fails with a BaseException carrying error code 105000, which seems to mean the device is already added. Because that error is swallowed like the others, found stays unset and success is never seen. Since the error code already tells me the device belongs to this account, I treat it as found and owned instead of making another lookup.

I catch BaseException before the general Exception and check only for 105000. In that case I set found to a fresh SearchDeviceInfo and owned to true. Any other code, and any other exception, keeps the old behaviour of polling again. One edge case still needs a look: the empty SearchDeviceInfo carries no data. If the success path in DeviceRepairPresenter reads fields from found, it will get empty values. A test should make the search throw 105000 and check that success is reported on the main looper. It should also check that a different error code still means "not yet".